MyMeetFragmentAdapter still calls the old login and greeting-dialog entry points, while the rest of the app uses the renamed ones. It should use the current names so it builds and behaves like the other list screens. Logged-out taps should still open login, and the greeting dialog should still appear.

In MyMeetFragmentAdapter, the click handler sends logged-out users to LoginHelper.toLogin(). After a successful greeting-list response with a non-empty data list, it opens new HiDialog(context, "MyMeetActivity").show(...) with the user id, list, avatar, username and VIP flag. JiaoyouFragmentAdapter is moving from LoginHelper.login() to LoginHelper.startLogin() and from HiDialog.show(...) to showHi(...) with the same arguments. So the shared helpers have probably been renamed, and this adapter needs to follow.

I only swap the two call names. The argument order, the Integer.parseInt on user_id, and the is_vip() == 1 check stay as they are. The empty-list toast path is untouched. Other callers of toLogin or show still need a check. A test should confirm that a logged-out tap opens login and a non-empty list opens the dialog.